The history-roof override in SaveFile is not applied consistently. When a history URL is configured, the roof setting is silently ignored. When none is configured, setting a roof drags a history URL into the messager anyway. The roof should apply in both setups, and a URL should be used only when one is configured.

The code builds historyMessager inside an outer if/else. In the first branch, historyRoof == -1 builds HistoryMessager(this, shutdownSemaphore). The following "else if (historyRoof == -1)" repeats that same test, so it can never run. The final else passes historyURL along with the roof, even though this branch is probably the no-URL case. The outer else always calls HistoryMessager(this, historyURL, shutdownSemaphore), so a roof configured next to a URL is dropped. The dead branch looks like the URL-without-roof case placed in the wrong block.

I'll keep the two-level structure and give each outer branch its own roof check. Without a URL, the roof case becomes HistoryMessager(this, shutdownSemaphore, historyRoof). With a URL, -1 keeps the three-argument call and any other value uses the four-argument call. I still need to check that HistoryMessager has a (plugin, semaphore, roof) constructor, and add one if it doesn't. Tests should cover all four URL/roof combinations and check that the roof and URL reach the messager only when configured. A roof of exactly -1 should mean no override.